The crash-report helper calls in the startup check read as though they only log an error, but the name gives no hint that they end execution or what they raise. Anyone reading the guarded branches misjudges the `return result` after them. The helpers' names should say which exception they throw.

In both guarded branches of StartupCheckLambda, the code calls CrashReportSender.reportError with a StringDecoder built from a fixed long table, then returns result. The name reportError suggests logging, so the return after it looks like the normal exit. It is probably never reached, because the helper throws. As written, the inner `!wasStarted` test inside `if (wasStarted)` can never be true. Renaming does not change that, and it deserves a separate look. The same vague naming affects the sibling helpers report, check, failWith and throwRuntimeWithThrowable in other callers.

I am renaming these helpers by the exception they raise. This overload takes a decoder rather than a class reference and a message, so I am giving it its own name, throwIllegalStateDecoded. A plain throwIllegalState would overload the variant KindConverter uses. The encoded tables stay exactly as they are. Every other caller has to move to the new names in the same change, or the build breaks. A test should pin down that the decoded variant still throws, probably an IllegalStateException, with the same message as before.